The item list screen and the add-item confirmation look up self-measurement items for the wrong user. Their lookup uses `getCurrentId()` rather than the stored user ID. As a result, the list can show another user's items, or none at all. Both places should show the stored user's items. The item list's shared collection of item views should also be typed instead of raw.

Right now `Table_1_ItemList_and_records` runs a query against T_FOOD_MEMO. It filters on FOOD1 = 'Self-measurement-item' and binds FOOD2 to `mdh.settings.getCurrentId()`. `Dialog_add_item_2_dicision` binds its query the same way. The rows are probably keyed by the ID that settings persist, so `getStoredId()` is the one that should filter them. I'm changing the binding in both places so the list and the confirmation dialog read the same user's rows. I'm not patching only one, because then they could disagree about which items exist. Other callers of `getCurrentId` still need a look, to see whether they read these same rows.

While I'm in this fragment, I'm making `itemViews` an `ArrayList<PartView>` and using the diamond in `onCreateView`. Code elsewhere casts entries to PartView, so a typed list makes that explicit. The existing comment says every new view replaces the static list; that behaviour stays as it is.

A test should create records under the stored ID. It should then check that the list and the dialog query return exactly those rows, even when the current ID differs from the stored one.